The store-type selection screen in the user module can't be opened through the ARouter router, and the other user-module activities have the same gap. It should be reachable by route path, like the rest of the app, so callers and other modules can navigate there without a direct class dependency.

ElroVoSelectStoreTypeActivity already reads its "bean" extra through injected fields, but it is never registered with ARouter. A navigation call by path therefore has nothing to resolve to. Its javadoc says the caller supplies the store types and that Next opens the improve-info screen with the chosen type id. So both ends of that flow should be routable. The fix is to annotate the class with @Route and give it a path under the "/User_module/activity/" group. I am using "/User_module/activity/select_owm_type". The odd spelling is unclear, but callers must use that exact string.

I could instead keep launching the screen with explicit Intents. But the other module activities are getting routes in the same pass: account setting, address edit/list, FAQ, improve info and others. Being consistent lets modules stay decoupled. Call sites, and probably a shared path constants class, still need a check so the strings match. A test should navigate to the path and confirm this activity opens with the "bean" list injected.